Our test harness's launch helper can only start the app on an OPPO device with 4 GB free, so there is no way to test the startup gates that turn away a non-OPPO device or a device low on storage. Tests need to be able to vary the device's brand and free storage to cover those paths.

Right now StartFlow.launch() sets the brand and manufacturer to "OPPO" and registers the data directory's StatFs with 2 * 1024 * 1024 total blocks and 1024 * 1024 free and available. Only the happy path can be reached. The gates before the consent dialog — the OPPO-family device check and the free-storage check — can't be exercised. I'll expose two public fields, brand and freeBlocks, defaulting to the current values so existing callers behave the same, and feed them into the ShadowBuild and ShadowStatFs calls. Plain fields set before launch() suit this helper better than extra launch overloads, since tests tweak one thing at a time.

The manufacturer follows the brand, so a single field covers both. freeBlocks is counted in 4 KB blocks, and the doc comment should say so. A new test should set brand to "samsung" and check for the unsupported-device notice. It should also set freeBlocks to 1024 and check for the low-storage notice. In both cases it should confirm that no agree button shows, that clicking the button finishes the activity, and that networking stays off.